When a component's AR polynomial has a root far from the unit circle, for example a trend holding the root 1/0.27, the infinite Wiener-Kolmogorov filters of the trend, seasonal and irregular no longer add up to the identity. The decomposition then stops adding up. The filters should add up to the identity to rounding precision.

In `InfiniteWKEstimators.filter`, I build the complement of the component's AR, φ/φc, with `Polynomial.Division` on the model AR and the component AR. I then multiply the quotient into the component MA for the ACGF. That division probably works from the highest-degree coefficient down, so it keeps dividing by φc's leading coefficient. When that coefficient is small, as with a factor like (1 − 0.27B), rounding errors get amplified. The quotient goes slightly wrong, and so do the weights.

Instead I take the quotient as a power series from the constant term, which is 1. `RBFilter(m.getAR(), c.getAR()).getWeights(...)` does this. Because φc divides φ exactly, the series ends at degree p − pc, so I ask for `getARCount() - c.getARCount() + 1` weights and promote them back to a polynomial. This relies on exact divisibility, which the decomposition should guarantee. For these roots, the recursion from the constant term does not amplify error. The test builds (1 − 0.27B)(1 + 0.31B¹²)(1 − B¹²) with MA (1 − 0.95B¹²) and decomposes it. It then checks that the three filters sum to 1 at lag 0 and to 0 up to lag 99, within 1e-8.